When a regeneration is stopped early, the leftover blocks are restored by a flat loop that advances its x/y/z cursor by hand with nested rollover checks. It is hard to read and easy to break. I want it rewritten so it clearly resumes from the saved cursor and restores exactly the same blocks.

Right now, after cancelling the scheduled task, the method walks the rest of the chunk with a single while loop guarded by goin and x < 16. For each point that region does not contain, it calls editSession.smartSetBlock with the history entry at y * 16 * 16 + z * 16 + x. It then bumps z and cascades into y and x, resetting to zero at 16 and at world.getMaxY() + 1. The logic works, but the cursor handling is buried in the body. That makes it hard to check against run(), which resumes from the same saved x, y and z.

I'll use three nested for loops with no initializers, so the first pass picks up the saved cursor. Resetting y = 0 and z = 0 only in the outer increments means a partial column or row continues where it stopped, and later ones start at zero. The bounds, the contains check and the history index stay as they are. The loop now checks goin once per x column instead of once per block. That makes no difference as long as nothing inside the loop clears goin, which probably holds but is worth a look. A test should stop a regen partway through a column and confirm every block outside region from the cursor to the end is restored, and none before it.